The calculator button click listener has redundant string handling that makes the code harder to read. It appends an empty string to a String before setting it on the display. It repeats the comma stripping on the total after it has already been stripped. It wraps a substring in an extra String constructor. The cleanup should make the code simpler and easier to maintain while behaving exactly the same, as part of a wider tidy-up of the app.

In CalculatorButtonsClickListener, the display update already holds a String in displayData, yet it calls setText(displayData+""). Concatenating an empty string makes a copy and does nothing else. In both branches that finalize the total, the code formats with CustomNumberFormat.getNumberFormatUS() and strips commas. It then appends "" to total and strips commas a second time. Once the first replace has run, no commas remain, so the second pair of statements does nothing. In doDataContainOperationText, new String(data.substring(1, data.length())) adds a pointless copy, because substring already returns a String. These are redundancies, not bugs, and removing them keeps the behaviour the same.

I'll drop the empty-string appends, the repeated replace and the extra String constructor. I'll leave the single comma removal in place, because the US format adds grouping separators and Double.parseDouble would otherwise fail on the text later. The same pattern of "" + getString(...) and new String(getString(...)) appears in many activities' getActivityTitle methods and setText calls, so I'll clean those up at the same time. Nothing relies on the copies being distinct objects, as long as no caller compares these strings by reference; that still needs a quick check. A test should confirm that a formatted total such as "1,234.5" still reaches the target TextView as "1234.5". It should also confirm that the operator check still ignores a leading sign.